When a download finishes while the download list is open on another page, the finished page stays stale: the task shows up there only if the list decides to jump to it. Also, if the download service stops just as a finish reaches the open list, the list breaks instead of staying intact. The list also misses task-count updates, so a finished task is not counted as unseen. The finished page should always be current, and the list should survive the service going away.

In the finish case of the handler, the fragment calls updateTasksToListView(INDEX_ALL, false). If needJumpToFinished() is false, it then notifies only INDEX_ALL. The finished list is reloaded only when the jump happens or when it is the current view, so a task finished beside a running one never appears there while another page is showing. The fix is to also force-reload INDEX_FINISHED_TASKS. When there is no jump, notifyTaskListChanged also has to run for that index with force. Passing force matters: updateTasksToListView skips any index that is neither the current view nor INDEX_ALL unless force is set.

The crash path comes from the finish message being queued. The service can shut down before the message is handled, and updateTasksToListView then dereferences DownloadService.getInstance() while it is null. isUserPayForHighSpeedChannel does the same, probably while rows are bound. I'm putting the null check inside both methods rather than at the message site, so every caller is covered. When the service is gone, the list keeps what it last had instead of being cleared.

For the unseen count, onResume registers mHomePageHandler as the foreground and general handler but not for task-count messages. I'm adding registerTaskCountHandler next to registerHandler. The unregister path probably needs a matching call, which I still need to check. Tests should cover three cases. First, shutting down the service on the finish message (what 108, arg2 3) leaves lv_download_list_other shown. Second, a task finished beside a running one lands in the finished adapter and is counted unseen. Third, the finish notification opens the finished page with the task at the top and clears itself.